The kamikaze wing attack run overshoots when its target sits in open air. Without a block to stop it, the final tick of flight carries it up to a few blocks past the point. It should detonate at the locked target, wherever that is.

Today the wing flies straight at a fixed speed. Its velocity is attackDirection normalized and scaled to 4.0, and the block sweep runs from position() to position() plus that velocity. When a wall lies on the line, the clip snaps the drone to the hit point, so the existing ground-target test lands within 1.5 blocks. In open air nothing is hit. The last step still covers a full 4 blocks, so the drone ends up past the target by whatever distance is left over. The detonation check against toTarget then probably fires one step too late.

The fix is to cap the step length at min(4.0, toTarget.length()), so the last tick ends exactly on the target. The clip segment then never reaches past it either, and I'll update its comment to say so. I prefer this to adding a separate overshoot check, because the straight-line path stays intact.

The new test runs a high approach with no blocks between start and target. The path is about 22.4 blocks, not a multiple of 4, so the old final step would overshoot by more than 1.5. Then within 10 ticks I assert that the last explosion comes from that entity and lies within 1.5 blocks of the target.